The join-screen text field decoration, which shows a "Room code" or "0x… address" hint while the field is empty, cannot yet be used by the game screen. It does not build against the project as it stands. The menu needs to place its inputs inside this decoration, so that players see what to type and the hint clears as soon as they enter a character. The decoration should compile and draw with the same colours and label helper that the rest of the UI now uses.

JoinInputField's constructor assigns `kind` and `textState` before calling `super(3)`. The compiler rejects that, because the superclass call has to come first. `k` also builds its unit value from `D1.l_2.a`. The imports point at `app.swap.Styles` and `app.ui.GameUtils`, but the activity now imports `GameUtils` from `app.util`, and other code draws hint colours from `app.swap.WalletColors`. The companion file has also moved to `kotlin.Unit` and `kotlin.jvm.functions`. So this class is the one left on the old names.

The smallest fix is to make `super(3)` the first statement, which keeps both field assignments unchanged. I'll switch the imports to `WalletColors` and `app.util.GameUtils`, read `hint` from `WalletColors`, and use `kotlin.Unit.INSTANCE` for the unit value. Whether `Styles` or the old `GameUtils` location should go away entirely still needs a look across the project. The rest of `k` stays as is, including the composer calls, the change-bit arguments and the hint condition. The hint is still checked against `state.getValue()` having length zero on every rebuild, so it returns when the field is cleared.

The activity is about to pass a decoration into its text-field helper, so this class has to load cleanly. A test should type into the join field and confirm the hint is present while the field is empty and gone after typing. That covers the room-code kind but not the address kind, which passes different flags to `label`. The existing join test probably finds the field by its "Room code" text, which gives that check for free.